The Rhapsody/Napster fragments use an empty-view helper whose name says "show" even though every caller also uses it to hide the empty message. The album-detail page's callback also has a name that does not match the event it reacts to. I want these names to say what they do, with no change in behaviour, so readers stop misreading the calls.

Today every fragment calls `showEmptyView(cview, flag, text)` in two ways. It passes true with a localized message to reveal the empty hint, and false, often with null text, to withdraw it. The search fragment, for instance, hides it while a new search runs. So the name only describes half its use. A name like `setEmptyView` fits the boolean-driven behaviour without touching the signature. I keep the arguments as they are, so album detail still passes its "napster_NO_Result" text even when hiding. In album detail, the `onAlbumReceived` override handles an album that is being removed. In preset mode it closes the page and hands the album to memberData. I rename it `onAlbumRemoved` and fix the comment to match.

The base class `FragRhapsodyBase` probably declares both methods, so it must be renamed in the same step. Because of `@Override`, a mismatch shows up as a compile error. Any other subclasses or callers, such as the playlist tracks, search and my-playlists fragments, need the same call-site update. Other places that fire the album callback still need a look. A test should pin down that the empty view toggles exactly as before and that preset mode still closes the page on that event.